The device deposit screen ("share to other company") still takes its string, colour and drawable ids from the older holder classes in app.ids. Neighbouring screens, such as the multi-device deposit list and the alarm message list, now take theirs from the consolidated resource holders. That leaves this screen on a different source from the rest of the module. Move it onto the same holders so it keeps building as the old ones are phased out. Every title, button label, tip, dialog message and toast it shows must stay exactly as it is today.

Today this activity reads every user-visible string through StringRes2 from app.ids. That covers the share_to_other_company title and the mobile_common_confirm button. It covers the device_brow_days label filled with the chosen day count and the device_module_deposit_time_tip range text. It covers the confirmation dialogs built on device_function_update_share_tips and deposit_tips, plus their confirm and common_cancel buttons. It also covers the deposit_day suffix, the "-1" permanent-permission text, the deposit_cancel_tips toast, and the user_deposit_rule name wrapped in corner brackets. ColorRes and DrawableRes2 also come from app.ids. LayoutIds and ViewIds are imported from app.ids as well.

The problem is consistency rather than behaviour. MultiDepositActivity and AlarmMessageNewFragment are being switched to com.ralrevel.add_device.StringResourceIds for strings and com.mm.android.qrscan.ColorRes for colours. AlarmMessageNewFragment also moves to app.resources2.DrawableRes2 for drawables. If this screen stays on the app.ids holders, the module draws from two sets of id classes. It would also probably stop compiling once the old holders are retired. I want this activity on the same three classes so everything sharing these string keys resolves them in one place.

The approach is a plain import swap plus renaming StringRes2 references to StringResourceIds. Field names stay the same: share_to_other_company, device_brow_days, deposit_tips and so on. I could reach for the generated R class directly, or add forwarding aliases in the old holder. But the sibling files already use the consolidated holders by name, and matching them keeps the pattern uniform. A forwarding alias would only postpone the cleanup. Only the identifiers move. The calls that use them, such as getString, String.format, setText, setPositiveButton, setNegativeButton and showToastInfo, keep the same arguments and order, so nothing about when or how text appears changes.

There are a few edge cases to check. Several of these strings are format templates. device_brow_days receives the day count, device_module_deposit_time_tip receives the "start-end" date range, and deposit_tips receives the trimmed company email. The entries behind the new holder must point at the same resources with the same placeholders, or the format calls will produce wrong text or throw. Dialog buttons take raw int ids, so those entries must be plain string resource ids too. For colours and drawables, I still need to confirm that the new ColorRes and app.resources2.DrawableRes2 expose every member this activity uses, including title_btn_back. Colour references elsewhere in the file need the same check against the qrscan ColorRes.

Beyond this file, the same migration has to reach every other screen still importing app.ids.StringRes2, app.ids.ColorRes or app.ids.DrawableRes2. Only after that can the old holders be dropped. LayoutIds and ViewIds stay in app.ids here, so those imports remain untouched. I'll search the module for leftover references rather than assume the listed files are the only ones.

A compile of the module is the first check. Beyond that, a UI test on this activity should confirm several things. The title and right-hand confirm text must match the expected strings. Picking a period must render the formatted day label and the date-range tip. The hasShareInfo dialog and the deposit confirmation dialog must show the right message, the email, and confirm/cancel labels. Showing an empty share must raise the cancel toast. Finally, the rule link must read the bracketed rule name.